The search field's trailing clear icon, along with the other click handlers and composable lambdas in the UI code, is typed against the placeholder names `clickAction` and `unitResult`. It should use the standard Kotlin function and `Unit` types so this code compiles cleanly against the Kotlin and Compose runtime it calls into.

In QueryIconContent, the clear action is a lambda typed as `clickAction`. It sets `queryState` to an empty string and returns `unitResult.INSTANCE`. It is then passed to `IconButtons.iconButton` along with the CLEAR icon. The class already implements `Function2`, but nothing imports it, and the return value is the unclear `unitResult`. These placeholder types do not line up with what the Compose helpers probably expect, which is a `kotlin.jvm.functions.Function0` that returns `kotlin.Unit`.

I am retyping the lambda as `Function0`, returning `Unit.INSTANCE` from both it and `invoke`, and importing `Unit`, `Function0` and `Function2`. I am not introducing a local wrapper interface, because the callers need the real Kotlin types. The same rename has to land in every sibling: SuggestionItems, AppListItems, ActivityContent, SideSelectAction and CompositionLocalDefault, including `LambdaBase` becoming `Lambda`. Otherwise mixed types will fail to compile. Behaviour stays the same: an empty query still shows no button, and a non-empty query still shows a button that clears it. A test should check that clicking clear resets the query to "".